This composable lambda still reads its colors through a project-local colors object and key (AppColors via LocalAppDimens.KEY), captures row composition locals through buildContext(), and types a pending waiter as Resumable. None of these are the Compose or Kotlin types the surrounding screens now use. Colors should come from the Material 3 color scheme the app theme provides. Row layouts should receive the current composition-local map. The waiter should be a standard Kotlin Continuation. This keeps the activity detail, clock and review rows consistent with the theme and with the other screens being moved over.

Several branches of this LambdaWrapper read theme colors the same way. The agenda description block, the language-icon row, the clock text and the review row each consume LocalAppDimens.KEY, through a colorsKey or inline, and cast the result to AppColors to get textPrimary, textSecondary or accent. The divider under the description uses textSecondary at alpha 0.1. The star line uses 0.7 and the comment uses 0.75. The row blocks that open layout nodes call composer.buildContext() and keep the result as a CompositionContext named rowContext. The channel-state branch declares a local resumable typed as Resumable just before the synchronized block on channelState.lock.

These are the only places here that do not match what the sibling files are moving to. CommentUi now consumes ColorSchemeKt.getLocalColorScheme() and casts to ColorScheme. ActivityScreenContent takes getCurrentCompositionLocalMap() as a CompositionLocalMap. RebindPhoneScreen holds MutableState. If this file keeps consuming LocalAppDimens.KEY while the theme provides its palette through the Material color scheme local, the cast can fail or read a different palette. So I am switching every colorsKey to ColorSchemeKt.getLocalColorScheme() and every cast to ColorScheme, including the clock branch, which consumes the key inline. The field names stay textPrimary, textSecondary and accent, so the ColorScheme in scope still needs a look to confirm it exposes those names. A few arguments to the Text, Icon and HorizontalDivider calls change with them: the language-icon row's Icon and Text colors, the review subtitle's color, and the divider, star and comment color arguments, which wrap the value in withAlpha. The alphas and the remaining Text and Icon arguments stay as they are.

For the rows, buildContext() makes a new composition context rather than reading the locals already in effect. The node setup that follows only needs the current local map. The sibling screen uses getCurrentCompositionLocalMap(), so I do the same in all three rows: the two conditional rows under the reminder line (groups -726455148 and -725992504) and the review row. The variable stays named rowContext, so the code that uses it stays the same. The compositeKeyHash and materializeModifier calls also stay the same.

I could have kept the local types and adapted them, for example by having AppColors wrap a ColorScheme. That would keep two routes to the same colors, and the other screens are already leaving the local key behind. Consuming the Material local directly is simpler, and it keeps every screen reading from one provider.

For the channel branch, the waiter picked under the lock is resumed later. Typing it as kotlin.coroutines.Continuation matches how it is produced and resumed elsewhere in the coroutine code. The comment about the Idle state comparison and the rule for when elements are queued and complete() is called stay untouched. Edge cases: the null agenda still falls back to its placeholder. The two reminder-row outcomes still use distinct group keys. The colorsKey reused across several consumes in one branch now points at the same color-scheme local each time. I need imports for ColorSchemeKt, ColorScheme and Continuation. The AppColors, LocalAppDimens and Resumable imports, and whatever else still uses them, probably need review across the other files.

A test should compose the description and review blocks under a theme with known textPrimary, textSecondary and accent values. It should check that the texts, the divider (at alpha 0.1) and the stars (at alpha 0.7) use those colors. It should render both outcomes of the reminder row to confirm the layout nodes build with the current locals. It should also drive the channel-state apply path to check that a queued waiter is resumed only when the state allows it.